On the "my rewards" (MyJiangLi) screen, a failed request whose exception has no message crashes the app with a NullPointerException inside the error callback. This happens for all three reward requests. A failure like that should behave like any other non-timeout failure: hide the loading indicator, log it, and show no timeout message.

In MyJiangLiPresenter, each of the three error callbacks hides the loading state and logs the error. It then checks whether `e.getMessage()` contains "SocketTimeoutException" and, if so, shows "网络连接失败！". The guard only checks that `e` is non-null. Many exceptions carry a null message, and calling `contains` on null throws inside the callback. That takes down the screen instead of just skipping the toast. The fix is a null check on the message, applied to all three identical conditions.

I could instead test `e instanceof SocketTimeoutException` or walk the cause chain. That would change which errors count as timeouts, and the existing code seems to rely on a wrapped message string, so I'll keep the string match and only make it null-tolerant. A test should pass an exception with a null message and check that there is no crash and no `showMsg`. It should also check that a message containing "SocketTimeoutException" still shows the toast. Other presenters probably use the same pattern and are worth a look.